The SDK sources still import annotations from a bare `annotation` package and log through `LanriLorLogger`. The build is moving to AndroidX annotations and to the shared `app.util.Logger` type, so these old references need to go everywhere. In the SDK clear-action implementation, the imports of `NonNull` and `VisibleForTesting` and every logging call should use the AndroidX and `Logger` equivalents. Log levels, tags and messages must stay the same, and the wipe behaviour must not change in any way.

Right now SDKClearActionImpl imports `annotation.NonNull` and `annotation.VisibleForTesting` and logs through `app.util.LanriLorLogger`. It makes four logging calls. Two are info calls in the deprecated `clearAll`, at the start and after `KoinSetup.restart()`. One is an `errorWithThrowable` in the `IllegalStateException` fallback before `TokenUtils.clearAllPreferences`. The last is an `errorWithThrowable` when deleting the "DefInitPassword" keystore entry throws `SDKAndroidKeystoreException`. The project is moving to `androidx.annotation` and to a logger type named `Logger` in `app.util`. This file has to follow, or it will stop compiling once the old types are gone.

The fix is a straight rename. I swap the two annotation imports for their `androidx.annotation` counterparts and replace `LanriLorLogger` with `Logger`. Each call keeps its method (`info`, `errorWithThrowable`), its tag and its message text. I am not adding a local wrapper or an alias that delegates to the old logger, because that would keep the old type alive and defeat the migration. Other files doing the same migration call `Logger.info`, `Logger.warn`, `Logger.error`, `Logger.debugWithThrowable` and `Logger.errorWithThrowable`. The new type exposes the same static signatures, and those files already call the `(String, String, Throwable)` overload of `errorWithThrowable`.

The control flow stays exactly as it is. `clearAll` still catches nothing, so any exception still leaves the wipe state at 1 and skips `KoinSetup.restart`, as its comment says. Both catch blocks still log before falling back or carrying on. Any other files in the module that still import `annotation.*` or `LanriLorLogger` need the same edit. A test of this class should still verify that the fallback clears the token preferences when `IllegalStateException` is thrown. If tests stub or verify logging, they should target `Logger` with the unchanged tags and messages.